On a dose's details page, if the time picker for the date row is opened and then cancelled, the row stays unresponsive, so the administration time can no longer be changed without leaving the page. Cancelling the picker should return the row to normal so it can be tapped again. The dose-change test should also cover a cancel before the real time change.

Today DateTimePickerDialog reports only confirmed picks and a chosen extra option. It calls the target fragment's onActivityResult with "DATETIMEKEY", and its Cancel button has a null listener, so cancelling sends nothing. The date row is probably disabled while the picker is showing, to block double taps, and re-enabled only when a result arrives. A cancel therefore leaves it disabled. A null negative listener only dismisses the dialog, so onCancel never runs for the Cancel button, only for back or an outside touch. I will route the negative button through onCancel. Then every way of backing out goes down one path, which tells the target with RESULT_CANCELED and null data. I am reusing onActivityResult instead of adding a separate listener interface because targets already take the confirmed date through it.

Every target's onActivityResult now has to cope with RESULT_CANCELED and null data. Any target that parses the data without checking the result code still needs a look. The class comment also needs updating, since cancelling no longer sends nothing. In the test I will find the row through MarIds.date_text, tap it, press Cancel and idle the main looper. Then I will assert that the row's enclosing view is enabled, tap it again, and pick 10 PM as before.